The weekly-targets screen copies the in-progress week into a redundant local alias, and the challenge-history card names today's date `startDate` even though it is not a week start. These aliases make the week-status checks harder to read and easy to misread. They should read directly against the real values, with all visible behaviour staying the same.

In the weekly-targets fragment, `lastWeekInProgress` is just a copy of the field `mLastWeekInProgress`, taken near the top of the block that reads the arguments. Each week row is compared against it up to twice. The string equality picks out the week in progress, and the `Integer.parseInt` comparison against `pos + 1` picks out the weeks that come after it. The history-card activity has the same problem in a worse form. `startDate` holds `now_date`, so checks like `startDate.after(endDate)` look as if they compare two week boundaries when they really compare today against them. I want to drop both aliases and refer to the real values, rather than rename the locals, so there is one name per value.

This should not change behaviour, as long as `mLastWeekInProgress` is not reassigned between where the copy was taken and where the rows are built. That probably holds, but it still needs a look at whether the comparisons run later, in a callback. A null or non-numeric value still makes `parseInt` throw, and "3" versus "03" still fails the string match, as the existing comment warns. Tests should pin down which row is shown as in progress, the branch taken for the weeks after it, and the "Click start to join", "Not available yet" and "Missed" statuses for weeks around today.